Every host test that starts a game on a map first has to declare that map's dimension by hand. Without that setup the map isn't loaded and the test fails. Tests should be able to start the host and use any map directly, without this repeated setup that is easy to forget.

Right now tests like NightmareArenaManagerTest.enterDream call HostTestSupport.mapDimensions(dir, "mansion") before Host.start. Others do the same for "cave", "map01", "map05" or "village". The call only prepares a dimension so that "clevel forcestart mansion" and similar commands find a loaded world. It is pure boilerplate, and a missing name probably surfaces as a "not loaded" failure rather than a clear setup error. I'd rather the test host make map dimensions available itself. Then each test can drop the call and its static import, instead of keeping a per-test list in sync with the maps it touches.

With every test file changing, the arena test just loses the call and import. enterDream keeps its command sequence unchanged. Elsewhere, DreamDisplayTest.prepare ends up empty but stays because callers use it. DreamWorldTest.prepare keeps its trials template setup. MapSetupCommandsTest and the others simply lose the call. MapSpawnStateTest asserts that "clevel map goto village" reports "Dimension clocktower:village is not loaded". That probably stops holding once dimensions come for free, so that assertion goes. Whether mapDimensions can then be deleted from HostTestSupport still needs a look. The tests that matter should confirm forcestart on mansion, cave and map05 still works with no prior dimension setup.